Opening an order from the main screen still uses a stopgap. It picks the order activity by a hard-coded class name for each order type, then starts it with request code 333 and a slide transition. The shared order opener is now available, so main-screen order taps should go through it. That way order-opening behaviour lives in one place and cannot drift.

Right now MainNavigator.openOrder switches on OrderType. MANUFACTURER maps to ManufacturerOrderActivity, MAGICBAG to SurpriseBagOrderActivity, and anything else to OrderActivity, each named as a string. It builds an Intent with setClassName and an "ORDERID" extra, calls startActivityForResult with 333, and sets the slide-in/slide-out transition. The comment says this was only a placeholder until NavigationHelper.openOrder arrived along with the order screens. The string names also mean a rename would fail at runtime and not at compile time.

I'll replace the whole body with a single call, NavigationHelper.openOrder(activity, orderId, orderType, null), and import app.navigation.NavigationHelper. I won't keep the local switch with class literals, because that would still duplicate the helper's routing. I need to confirm that the helper chooses the same screen for each type. I also need to check that it still delivers results with the request code MainActivity expects, probably 333, and applies the transition. The meaning of the trailing null argument needs a look too. A test should check that each order type opens the right activity with the order id.